The tests hard-code how playlist feed paths and watch links are built, stitching strings onto the fake feed's base address. When the app changes how it forms these URLs, many tests break in scattered places. The expectations should follow the app's real URL shapes and each be stated in one place.

Right now PlaylistActivityTest builds the expected playlist path inline as feed.base plus "/feeds/api/playlists/" plus the id and "?v=2". It does this both for the intent's "path" extra and for the "content" column of a saved playlist. The watch links in the related-video and video-list tests are likewise built on feed.base. So every test silently assumes one URL scheme and repeats it. I'll check the app code, but the watch links probably no longer go through the test feed server and point at the public watch page instead. The playlist path scheme is probably moving too.

The fix is a shared playlistPath(id) helper, likely in AppTestCase, so the two assertions here call it and one definition owns the format. I won't make another inline string. For watch URLs I'll assert the literal public address, because that is what the app hands to the downloader, not something served by the fake feed. The tests should still check that the PLa01 and PLa02 ids land in the intent extra and in the saved row. The unused text helper and TextView import in VideoListActivityTest go too.